SerializedSubscriber is declared against opaque, short type names for its subscriber contract and for its subscription type. The relationship to the standard reactive-streams types is unclear, and it fails to line up with code that already speaks in those types. It should implement and hold the standard FlowableSubscriber and Subscription types directly.

SerializedSubscriber implements i_2<T> and c_2, stores its upstream as a c_2, and its f callback takes a c_2 that is accepted only when g_2.m(this.upstream, s) approves it. The behaviour is fine. The problem is the names: a reader cannot tell that c_2 is a Subscription and i_2 a FlowableSubscriber. Across the project, callers such as TimestampTracker, CombinedPicker and the Observer interface are moving to org.reactivestreams.Subscription, and Matcher to io.reactivex.FlowableSubscriber. If this class keeps the old names, it stops matching them.

I am changing only the two imports, the implements clause, the upstream field type and the f parameter type. Emission, queueing and the delayErrors logic stay the same. b_2, g_2 and qe.a_2 keep their current names for now, because renaming them would touch more than this concern. It still needs checking that g_2.m and any request/cancel overrides accept the standard Subscription type. A test should confirm that the class compiles against the standard interfaces and that a second f call is still rejected by g_2.m.